Every place in the applet that gets the browser window through JSObject.getWindow(this) wraps the result in an explicit (JSObject) cast. getWindow already returns a JSObject, so the cast does nothing. It adds clutter and produces redundant-cast warnings from the compiler and IDE. These calls sit around start-up, link handling, SCORM score reporting and evaluation status updates. I want those warnings gone and the calls easier to read, with no change at all to how the applet talks to the hosting page or the LMS.

The applet reaches into the hosting page in several places. It calls iniciaActividade() when haiAvaliacion is set. When ActScorm is on, it pushes doLMSSetValue calls at start-up, on every paintFrame and in each end state (modoXogo 2 and 5, plus the branches that report "failed"). It also resolves document and location for "jsA"/"jsR" addresses and updates state from actualizaInformacion. Each of these starts by assigning JSObject.getWindow(this) to a local variable named win, jsobj or winJS, always through an explicit (JSObject) cast.

That cast is the whole problem. getWindow is declared to return JSObject, so casting its result to JSObject is a no-op. The compiler drops it, and lint flags it as redundant. Nothing fails at runtime. The cost is noise in the build output and in the code, and the repetition makes the real casts harder to spot.

The fix is to drop the cast at each getWindow call and leave everything else alone. I am deliberately not touching the neighbouring casts on getMember("document") and getMember("location"). getMember returns Object, so those casts do real work, and removing them would break compilation. I also considered collapsing the many local lookups into one cached window field, since the code fetches the window afresh in each branch. That would change when getWindow runs, including whether it runs on every frame in paintFrame. It is a behavioural change I don't want to mix into a warning cleanup, so the variable names and the points where each lookup happens stay as they are.

There are few edge cases, but one is worth checking: the return type has to be the same wherever this is built. If some build compiled against a netscape.javascript variant whose getWindow returned a wider type, dropping the cast would fail to compile. I'll confirm which plugin jar the project builds against. If it exposes the usual JSObject signature, the cleanup is purely source-level. Generated bytecode should be identical, since the compiler emits no checkcast for a same-type cast.

Nothing else has to change. The strings passed to eval, such as "cmi.core.exit" and "cmi.core.lesson_status" with "failed", stay byte-for-byte the same. So do the surrounding conditions on puntuacionTotal, malPtosScorm, benPtosScorm and intentos against maxIntentos. The cast might also appear elsewhere in the file beyond the places I've listed. I'll search for any remaining "(JSObject) JSObject.getWindow" and clean those too.

For verification, the important thing is that the build compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke test in a page with a stub SCORM API should record the same sequence of doLMSSetValue calls as before at start-up, on a successful finish and on a failure after too many attempts. A page defining iniciaActividade should still see it called when evaluation is enabled.